Activity code has to carry boilerplate to satisfy two shared lifecycle pieces. Every activity implementing IArkActivity writes a private watcher field plus hand-written getArkWatcher/setArkWatcher overrides. Every caller of ArkActivityLifecycleMonitor has to go through its `.instance` accessor. We want the watcher to be a plain overridable property on the interface, and the monitor to be a single global object that is called directly. MediaActivity should then compile and behave as before, with less ceremony and no way to hold a second monitor instance.

Right now MediaActivity keeps `arkWatcher` as a private field and implements the interface through explicit `getArkWatcher()` and `setArkWatcher(watcher)` overrides. In `onCreate` and `onDestroy` it reaches the lifecycle monitor through `ArkActivityLifecycleMonitor.instance`. The interface and the monitor are being reshaped elsewhere. IArkActivity is expected to declare a mutable `arkWatcher` property, and the monitor to become a Kotlin object. The current overrides would then fail to compile: they no longer override anything, and they would also clash with the accessors the property generates.

The simplest fit is to turn the field into `override var arkWatcher` and delete both accessor methods. I'd rather not keep a private backing field with a custom getter and setter, because the methods only store and return the value with no extra logic. On the JVM the property still produces `getArkWatcher`/`setArkWatcher`, so Java callers should keep working. The monitor calls become direct calls on the object: `dispatchPreCreated`, `dispatchDestroyed`, and probably the post-created and start/resume dispatches further down the file too. Those still need checking so that no `.instance` reference is left.

Every other IArkActivity implementer needs the same treatment. Any Java code that used `ArkActivityLifecycleMonitor.instance` needs a look, because it now has to go through `INSTANCE` unless the members are exposed as static. The redirect path in `onCreate` is not affected: it still skips `controller.onCreate` and `dispatchPostCreated`. A test should check two things. First, setting a watcher through the interface and reading it back returns the same object. Second, creating and destroying the activity still sends pre-created and destroyed events to the monitor's registered listeners.